When the user has not granted fine location permission, the weather map screen fails: tapping through to the forecast list does not work, because the code reaches for the location client, which only exists once permission is granted. The forecast list should still open without location access.

Today the method that sets up the location request configures interval, fastest interval and priority, then calls fusedLocationClient.getLastLocation() and attaches a success listener. The comment I intend to add states the cause: the client is only created after ACCESS_FINE_LOCATION is granted. So when the permission is denied, fusedLocationClient is null and that call throws. The screen then breaks before the user can tap the weatherLanding view that leads to WeatherDataDisplayScreen.

I'll add an early return when the client is null, right before getLastLocation. The alternative is to create the client regardless of permission, but that conflicts with the permission-gated setup. Whether the request is retried once permission arrives still needs a look. For the test, I use Robolectric to deny ACCESS_FINE_LOCATION and open the screen from the OSF menu at position 2. I clear the started activities, since the permission request on entry probably queues one. Then I click weatherLanding and assert that the next started activity is WeatherDataDisplayScreen.